Image downloads from web pages can crash or act inconsistently. The download check unboxes the per-URL flag directly, so a missing entry breaks it, and it can race with cancellation. Separately, the progress dialog stays on screen after a failed download. Both should be fixed.

In the download worker, the cancel check is `downloadFlags.get(url) == true`. When the map holds no entry for that URL, for example because cancellation already removed it through removeFlags, the null Boolean is unboxed and throws a NullPointerException on the background thread. The read is also unsynchronized, while removeFlags is synchronized, so it can interleave with a set or a remove. I am moving the check into a small synchronized helper, isDownloadAllowed. It returns Boolean.TRUE.equals(...), so a missing or false flag simply means "don't download". I prefer a method over an inline null check because it takes the same monitor as removeFlags. Whether the code that sets flags also goes through that lock still needs a look.

In the failure callback, callback.onResult(false) fires but the dialog is never dismissed, so it hangs. I am adding dialog.dismiss() there. Tests should cover a URL whose flag was removed, which must skip the download without throwing, and a failed download, which must close the dialog.